Robolectric tests that schedule work currently share one process-wide WorkManager. Whichever test initializes it first fixes its configuration for every later test in the run. One test, SongRepositoryTest, already replaces that instance with a private delegate of its own. Tests can therefore leak scheduled work and WorkManager state into each other. Each test should get its own fresh WorkManager when it starts and drop it when it ends, so tests stay independent whatever order they run in.

Today LibraryBrowsingTest initializes WorkManager in its init block with an inline executor, and only if WorkManager.isInitialized() is false. FeedbackViewModelTest, PlaylistRepositoryTest, PlaylistTestGraph and DeveloperScreensTest use the same pattern. The PlaylistTestGraph comment says plainly that WorkManager stays initialized across the tests of a run. So the first test to run wins. Whatever it enqueued, and whatever worker factory it used, is still there for the next test. SongRepositoryTest works around this by calling WorkManagerImpl.setDelegate with its own queueing executor and worker factory. Its @After never restores anything, so the instance it installs probably outlives it too.

I want one shared helper, TestWorkManager, with install and uninstall. install takes the application, plus an optional worker factory and executor for SongRepositoryTest. uninstall takes an optional callback to drain pending tasks before the instance is torn down, which SongRepositoryTest needs for its workQueue. Every test that calls install must call uninstall in @After, or in close() for PlaylistTestGraph. DeveloperScreensTest needs a new @After for this, and FeedbackViewModelTest's expression-bodied close becomes a block. The helper's own file still has to be written. A test should show that work enqueued in one test is absent from the next test's WorkManager. The existing workManagerStatusListsEnqueuedWork check should keep seeing only its own "status-check" entry.